Image handling in the find-talk web view, and elsewhere in the code, is full of redundant casts such as casting elements of `picPahtList` to String. They clutter the code, hide the real element types and trigger compiler warnings. The wanted outcome is cleaner, type-driven code that behaves exactly as before.

In the thumbnail loop inside the `run()` override, each element of `picPahtList` is cast to String three times: for `Util.extractThumbNail`, for `FileUtil.saveBitmap2file1`, and before `split("\\/")`. The casts only compile away if `picPahtList` is declared with a String element type. That is probably the case, since the same cleanup is being applied elsewhere, for example to the `String[]` map lookups in ParentActiveTeacherFragment. I still need to check the declaration before dropping the casts. If it were a raw List, removing them would break the build, and the right fix would then be to give the declaration its String type.

Behaviour must not change. The loop bounds, the `flag` check, the path built from `Environment.getExternalStorageDirectory()`, and the last-index check that follows all stay as they are. Nothing here needs a dedicated test. A clean compile with no unchecked or redundant-cast warnings, plus a quick run of multi-image upload to confirm the same paths land in `newList`, is enough.